Computing the average distance between linked OMR marks in a direction calls the mark-linking routine twice, once per averaging pass. This wastes work on large grids and risks the two passes seeing different mark sets. Both passes should use a single collection.

In OmrGrid.averageDistance(dir), the first loop sums the distances from each mark to its next mark in the given direction and takes a mean. A second loop then re-averages while ignoring distances far above that first mean. Each loop calls linkedMarks(dir) on its own. Both passes only read from the result, so calling it twice is redundant. It probably costs a full traversal of the grid's marks each time. If it ever builds its result in a different order or from changing state, the two passes could disagree.

My plan is to call linkedMarks(dir) once, keep the result in a local List<OmrMark>, and run both loops over it. Caching the list on the grid would need invalidation, so a local variable is the simpler choice. The averaging logic and its count guard stay the same. A test should confirm that averageDistance returns the same values as before for a sample grid in each direction.